The category top-one adapter, like several other list adapters, still carries throwaway locals. One is a view holder that is stored only to be returned on the next line. Another is a Glide request builder that is stored only so it can be loaded into the image view. These leave imports that exist only to type them. The code should read directly, with no change in what each row shows.

Right now onCreateViewHolder in CategoryTopOneAdapter inflates layout_category_top_one_item, puts the new ViewHolder in a local, and then returns that local. In onBindViewHolder it builds a RequestBuilder<Drawable> from Glide.with(mContext).load(url) and calls into() on the holder's ivCategoryTopOneItem in a separate statement. Neither local is used again. The Drawable and RequestBuilder imports exist only to type that builder. I'm returning the new holder directly and chaining load(url).into(...) in one expression, and then both imports go.

Behaviour should not change. A fresh load still starts on every bind, so a recycled row still gets the image for its current item. The inflate call with a null parent stays as it is, and so does the text binding. I'm doing the same holder cleanup in the sibling adapters, and I'm also inlining the always-zero count in CategoryTopListAdapter and the phone tag local in ShopVipCodeFragment. A test could check that a bound row's image view gets a request for that item's url and that the name text is set. Even so, this is a pure refactor, so a successful compile and the existing checks matter most.